The class notices page crashes if a push (a new notice, a stamp, or a member change) arrives before its first notice list has loaded. The page should stay open and then show the loaded list, for example with the stamp's agree count.

In ShowClassNoticesActivity the push handler updates noticesList and then calls myAdapter.notifyDataSetChanged() in the new-notice branch, the stamp branch and the new-member branch. myAdapter is probably only created once the first list request returns. A push that lands while that request is still in flight therefore dereferences a null adapter and brings the page down. The fix is to call notifyDataSetChanged only when myAdapter is non-null. The list changes still go into noticesList, so when the adapter is later built it should pick them up.

I could create an empty adapter earlier or queue pushes until the list loads. Both touch setup code that I would have to look at further, so a null check at each of the three call sites is the smallest change. One open question is whether the first load replaces noticesList or appends to it, since an early new notice could then be duplicated or dropped. The test sends a NEW_STAMP push right after the page resumes. It then checks that the page survives and that the loaded row shows "1" agree.